The certificate detail screen builds its tab adapter with a bare literal 1 for the fragment lifecycle behaviour, so a reader cannot tell what it means without looking it up. Make the intent explicit, the same way as on the launch screen, without changing how the tabs behave.

The activity passes `1` as the second argument to `CommonTabAdapter`, alongside the fragment manager, the fragment list and the titles. The value is probably passed through to a `FragmentStatePagerAdapter` superclass as its behaviour flag. I'm assuming the literal corresponds to `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll confirm that against the AndroidX constant before swapping it in, so the swap stays behaviour-neutral. The offscreen limit of 2 and the comment that both fragments stay alive for `refreshData` stay as they are.

I'm using the AndroidX constant rather than adding a constant to `CommonTabAdapter`, because it's the framework's own name and needs only an import. `LaunchActivity` gets the same replacement so the two call sites read alike, and the test helper call that used `2` now uses `VerificationActivity.TYPE_LOGIN`. Nothing new needs testing. Existing tests should still show both certificate tabs and the hidden tab still getting `refreshData`.